In the add-guests screen, each keystroke in the first-name field registers one more observer on the name error LiveData. Over time the error UI handler runs many times for a single change, and observers pile up for the life of the activity. Register it only once.

Right now the afterTextChanged callback of the TextWatcher on binding.firstNameEdit calls viewModel.nameErrorMessage.observe with a new AddGuestsUiObserver(this, 2) every time the text changes. LiveData treats each new instance as a separate observer, so every edit adds another one tied to the activity lifecycle. Each update to nameErrorMessage then fans out to all of them, and the error handling repeats once per keystroke made so far.

The fix I'd reach for first is moving the observe call into setup, next to where the watcher is attached. But that changes timing: the observer would exist before the user types at all, and the current code probably relies on it not being there. So I'll keep the lazy registration and guard it with a private boolean inside the anonymous TextWatcher, set on the first afterTextChanged. The flag lives on the watcher, which is created once per activity instance, so a recreated activity registers again, as it should. A test should type several characters and check that one nameErrorMessage emission triggers the observer only once.